DiscoverFeedSnapshot keeps its per-field child serializer table under a name that does not match the `$childSerializers` name other Discover models are moving to. Code that reads the table by that name would not find it, so pillarIds and posts could fail to (de)serialize.

Today DiscoverFeedSnapshot has a static array named childSerializers with six slots. It is filled in the static initializer. Only slot 1 (pillarIds) and slot 3 (posts) hold lazily built serializers, made by v0.a_2.l in i_2.PUBLICATION mode with BriefExperiment(3) and BriefExperiment(4). The other slots are null. DiscoverCreatorsResponse and DiscoverLinkEmbedRequest are taking the `$childSerializers` name, which is the naming kotlinx serialization uses. Code that looks the table up by that name probably will not find this one.

I could keep the old name and point every caller at it. Following the shared convention is simpler and keeps the models consistent, so I will only rename the field. Its contents, slot order, mode and factories stay as they are. I still need to search for anything that reads DiscoverFeedSnapshot.childSerializers, probably the companion or a generated serializer class, and update it. A test should round-trip a snapshot through JSON. It should also check that `$childSerializers` has non-null entries only at indices 1 and 3.